The app's session state is reached through several inconsistent entry points: App2.instance, App2.session, App2.Session, App2.apiClient and App2.sport. Code that uses the wrong one fails to compile. The trail-condition sync task still uses App2.instance. It should use the single consolidated session object, like the other sync tasks and controllers.

TrailConditionSyncTask reaches the app session through App2.instance in two places. It passes it to getDataRealm to open the data realm, and it reads apiClient from it before fetching trail conditions. App2 is now an object with a nested Session object. Session implements AppConfig and holds context, app, apiClient and analytics, so I expect App2.instance no longer resolves here. Other callers such as GemCheckinController and PackageCacheTask are moving to App2.Session, and this task needs the same switch. Passing App2.Session to getDataRealm should work because it is an AppConfig, but I still need to check getDataRealm's parameter type.

Behaviour should not change. An empty id list still skips the query and the fetch. A null apiClient still throws at the `!!`, and the outer catch stores it as result.error. A test should pin down both the null-client error path and the empty-list completion.